Robolectric tests run through the providers-first runner leak process-wide state from one test to the next. The login SDK singleton and the Firebase apps survive between tests in the same sandbox. Each test should begin as a fresh process launch, so app startup can run again cleanly.

Right now the runner's beforeTest turns on content-provider installation in the sandbox's test environment and then hands off to the default setup. That makes providers start before Application.onCreate, as they do on a device. But Robolectric keeps a sandbox's statics alive between tests. Anything the app sets up once per process is therefore already set when the second test starts. That covers the login SDK's SdkComponent.instance and the FirebaseApp instances the SDKs name. Startup then probably fails or misbehaves on a duplicate init, and a new multi-test class like J04DeepLinkEntryTest would trip over it.

Before calling super, I clear that state through the sandbox's robolectricClassLoader. The reset has to act on the class copies the test actually uses, not the runner's own. I call FirebaseApp.clearInstancesForTest and set the public static SdkComponent.instance field to null by reflection, in the same style as the existing setInstallContentProviders call. The reset must come before super.beforeTest, because that call creates the application and runs the providers. Whether other once-per-process statics exist still needs a look. A test class with two or more tests, run in one sandbox, pins this down.